The class behind the synced user preference store is still called PrefHelper. The name says nothing about what it does, which is to hold per-user preferences and push them to the server. Rename it project-wide to a descriptive name so its call sites read clearly, with no change in behaviour.

In MultiFragment, saveLocalIndex always writes the main-indicator choice to ChartIndicatorPrefs under "local_k_main". When a login token is present, it also calls PrefHelper.getInstance().setValue(19, item, callback) and sends the result to onSyncResult. The same singleton is used in many other places for setValue, pushValues, reload and its SetCallback interface. The generic name hides that it is the remote, per-user store, so I am renaming the class to UserPrefStore. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a mechanical rename. Every import, every getInstance() call and every typed reference such as PrefHelper.SetCallback in TabHandler.commitStockDetailTab has to move together, or the build breaks. Keys, values, the token checks and the callbacks must stay exactly as they are. Comments that still say PrefHelper probably need a look too. A compile plus the existing sync tests should be enough, for example that saveLocalIndex still writes key 19 only when a token exists.